When two media players share an engine, destroying one shuts down the media player plug-in for both. The surviving player then stops pushing audio and video into the channel and drops out of reporting. Each player should keep working until it is destroyed itself, and the plug-in should stop only when the last player goes.

RtcMediaPlayerPlugin.release is static and class-wide. Its doc says it affects every player and engine bound through the class. The shadow mirrors that: init sets a single boolean, release calls reset, and reset clears every report sender and every pushed set. So when one MediaPlayer's destroy releases, it probably wipes the other players' state too. After that, nativeSetupReportSender and push ignore calls until something inits again.

I'll count inits instead of flagging them. Each player's init adds one, and each release takes one away. Only the release that brings the count to zero drops everything, and a release with the count already at zero does nothing. The guards in nativeSetupReportSender and push test for a count above zero, and reset zeroes the count. The native doc comment should say that release matches one init.

In the test, a second player on the same engine should start audio before the first is destroyed and video after it. Both of its sources should be pushed, and it should be the only report sender. Once it is destroyed as well, nothing should be pushed.